The announcement list duplicates the notice list: its adapter and bean copy the notice adapter and NoticeBean nearly line for line. Any fix to list rendering or click handling has to be made twice. Announcements should reuse the notice code and keep their own table, anno_info.

Today NoticeAdapter is tied to ArrayList<NoticeBean>. AnnoAdapter repeats the same getView: it inflates notice_item, fills the name and a formatted cretaeDate, and opens WebActivity with web_title and url on click. AnnoBean repeats the same columns: id (not auto-generated, used as the paging cursor), imageUrl, name, cretaeDate and url. I want AnnoBean to extend NoticeBean and keep its own @Table name. The adapter then has to accept that subclass. I make NoticeAdapter generic over T extends NoticeBean, so the list and setDatas take ArrayList<T>. AnnoAdapter becomes NoticeAdapter<AnnoBean> and just calls super. This keeps callers that pass ArrayList<AnnoBean> compiling, which a plain ArrayList<NoticeBean> parameter would not.

I still need to check that xutils picks up the @Column fields declared on the superclass for anno_info. I also need to check that NoticeAdapter's getView only uses getters that AnnoBean inherits. Existing code that names NoticeAdapter raw may now get raw-type warnings. A test should load announcements, confirm that the rows show name and time, and confirm that a click opens WebActivity with the right extras.